MainActivity's members have names that are unclear or do not follow Kotlin conventions, such as the capitalised composable entry points and the `$stable` field. Give them clearer, conventional names and keep every call site working, so the activity's API reads consistently without changing behaviour.

In case 0, ScreenDispatchLambda calls `flags.intValue()`, which throws a NullPointerException when flags is null. It then reads `MainActivity.$stable` into an unused local, builds the updated flags by ORing 1 into `changed` and passing the result through `H.d_2.X`, and calls `MainContent` with the session, the composer and those flags. None of that logic is wrong. The problem is the names: `$stable` and the capitalised `MainContent` read badly, and MainActivity is getting a consistent naming pass.

So the field becomes `STABILITY` and the composable becomes `mainContent`. Every caller has to follow in the same step. That includes ScreenLambda, ArgsContent, ScreenContent (where `ScreenContent` becomes `appRoot` and `themeName` becomes `themeMode`) and ServerMessageAction (where `showMessage` becomes `endSession`). ScreenLambda also moves to `deepLinkState` and `repository`. A compat alias would keep the old names alive, which defeats the point. I keep the call order, the null-unboxing throw and the `changed | 1` arithmetic exactly as they are. A test should check that case 0 still forwards the session and composer, passes `X(changed | 1)`, and throws on null flags.